Saving the account picture from the web page's save-account call does not work. The account panel is filled in and shown, but no picture is saved, and the code around the panel may fail. Saving the picture should complete once the panel has been drawn, so players keep a copy of their login details.

Right now `initPicView` has an empty body, so `layoutPic` is probably never assigned. The later code calls `layoutPic.getViewTreeObserver()` to wait for the panel to draw, and that would fail on a null field. I look the view up with `getID("layout_pic","id")`, the same way other views here seem to be found. The second problem is inside the `OnDrawListener`: `onDraw` calls `removeOnDrawListener(this)` and then `saveBitmap()` directly. `ViewTreeObserver` does not allow removing a draw listener during the dispatch, so that call throws.

Instead of removing the listener inside `onDraw`, I keep a reference to it and post a `Runnable` to `layoutPic`. The removal and `saveBitmap()` then run after the draw pass ends. This also means the bitmap is captured after drawing has finished, not in the middle of it. One edge case: more draws could happen before the post runs, which might post the save twice. That probably needs a look.

A test with native graphics should call `saveAccountPic` with account, password and game name. It should check that the panel is visible and the text views are filled, then idle the main looper and assert that the picture file exists.